The screen tests name activities by string when they look for the next one started, for example "com.jallanor.guess.login.LoginActivity" or Score_MainActivity.class.getName(). A string with a typo, or a class that is later renamed or moved, is not caught at compile time. It surfaces only as a confusing null intent when the test runs. The run helpers for the start and football tests also each keep their own copies of the same controller, wait and lookup code. Tests should name the activity they expect by its class, and the test runs should share one helper base.

Right now AppRun.nextStartedOf(Activity, String) drains shadowOf(activity).getNextStartedActivity(). It returns the first intent whose component class name equals the given string, or null. The base screens test asks for the login screen by a literal string. For the main window it uses Score_MainActivity.class.getName(). StartTest does the same, and it reaches into run.controllers.get(0) directly. FootballRun keeps its own controllers list, server(), await and idle helpers, so it is a near duplicate of AppRun. I am moving that shared code into a common ScreenRun base in com.jallanor.testing, which AppRun and FootballRun both extend. There the lookup takes a Class rather than a String, and controllers are reached through controller(index) instead of a package-private list.

Passing the Class lets the compiler check the name. In this test that means importing com.jallanor.guess.login.LoginActivity, since it lives outside the activity packages. That import makes the test depend on that module at compile time, and I expect the module to be on the test classpath already. The comparison can still be on getName() inside the helper, so matching behaves as it does today. Intents with a null component are skipped, and the helper returns null when nothing matches. The first assertNull on the login lookup still relies on that: no login intent may be queued before the privacy dialog is agreed. It also consumes the queue up to that point.

The EditPwdActivity component-name check on LOGIN_INTENT keeps its string, because it compares an extra, not a lookup. The loop waiting for a home intent with Intent_Para_ShutDown must still skip earlier Score_MainActivity starts. StartTest has to move to controller(0), and every other caller of the String form needs to switch to the Class form.